Tapping a news item in the list should open that article's details screen. Today the tap goes through a generic dispatching callback, identified only by a numeric kind, that routes back into the adapter. Item identity and change detection in the list come from a shared diff callback set up with an unexplained number. The list should navigate straight to the article's details, and compare articles in a way a reader can follow.

Right now NewsAdapter builds its DIFF_CALLBACK from SchoolDiffCallback(2). It also passes each holder a DispatchingCallback(9, this), and NewsViewHolder wraps that in NewsItemActions(0, news, action) behind a DebouncedClickListener. None of these magic kinds tells a reader what a tap does or how two NewsUI items are compared. The adapter already holds newsViewModel, so I'll route the tap there: the holder's bind takes a plain (NewsUI) -> Unit, and the adapter passes a lambda that calls newsViewModel.navigate(ActionNewsFragmentToNewsDetailsFragment(news)). That is more direct than keeping the dispatch indirection. For diffing I'll write an explicit DiffUtil.ItemCallback<NewsUI>: items are the same when their id matches, and contents are the same when the whole objects are equal. The second check relies on NewsUI having structural equality, which probably means it's a data class; I still need to confirm that.

A paging placeholder can give getItem a null. The holder's listener must guard against it, so a tap on a null item does nothing. The same debounced listener serves both the container and timeAgoView. NewsViewHolder also has to drop internal and switch to the new signature, and NewsViewModel needs registering as a view model key. Tests should pin two things: a tap on a non-null item triggers a single navigation carrying that item, and two items with equal ids but different fields count as the same item with changed contents.